The two wiki list adapters implement the same shared adapter contract, but under different method names: the page-type getter, lookup, insert, count, remove and get-by-position. That makes the common base hard to rely on, and the adapters drift apart. In WikiAdapter2, the method that refreshes the footer row is named as if it cleared highlights, which misleads callers. The media record model has also moved packages. Both adapters should present one consistent, honestly named interface and build against the model's current location.

WikiAdapter2 overrides WikiAdapterBase methods under names of its own: getWikiType, indexOfAdapter, insertAdapter, size, removeAt and getAdapter. WikiAdapter uses yet other names for the same operations, such as addItem, count and getItem2. Each body is a thin wrapper over the backing list. adapters.add(index, …), adapters.size(), adapters.remove(index) and adapters.get(position) stay as they are, and getPageType still returns the wikiType field, so only the names move. I align both subclasses on one set: getPageType, indexOf, insertItem, getDataCount, removeItem and getItem. The base declarations have to be renamed with them, otherwise the @Override annotations fail. I keep the field name wikiType, since only the public contract needs to agree.

clearHighlights(int wordId) has a doc comment saying it removes or re-adds the footer adapter depending on whether the dictionary is installed. Nothing about highlights is involved, so updateFooter says what it does. WikiListFragment's onResume refreshes the tail row based on whether the dictionary app is installed, and it probably calls this method, so that caller and any others need checking. WordMediaRecord now comes from com.cyvofen.client.wordlock.data.db, and every importer in the wiki package moves with it. A test should pin down that indexOf still returns -1 when adapters is null. It should also check that calling updateFooter with the dictionary missing and then installed adds the footer row once and then removes it.